The withdrawal screens wrap every "add credit card" fragment lookup in an explicit cast to BaseFragment before handing it to the fragment listener. Similar casts sit on a bulletin fragment and a deposit-type list entry in neighbouring screens. These casts add noise and probably draw redundant-cast warnings. They should go, with navigation to the add-card screen working exactly as it does today.

In the rebate withdrawal fragment, three places open the add-card screen: the card list's onAddCard callback, the listener of the empty-card dialog, and the else-branch taken instead of selecting a card. Each calls LocateProvider.addCardDelegate.getAddCreditCardFragment(3) and casts the result to BaseFragment before passing it to mListener?.replaceFragment. The delegate probably already declares a return type that replaceFragment accepts, so the cast does nothing except hide a type mismatch if the delegate's signature ever changed. I'll drop the cast and let the compiler check the type. Forcing it at runtime would only fail later, as a ClassCastException.

The same pattern is in the main withdrawal fragment (getAddCreditCardFragment(0), WithdrawalsToServiceIdFragment.newInstance, AnnouncementFragmentKt.newBulletinInstance) and in RCoinFragment, where initDepositTypeValueList()[19] is cast to DepositTypeValue. I'll clean those up together, and remove the DepositTypeValue import once it's unused. I still need to confirm that each delegate's declared return type really fits the target parameter. If one doesn't, the code won't compile, which is the signal I want. Behaviour should not change. A quick check that tapping add-card from the rebate screen still opens the add-card fragment is enough.